Picking a subtitle font from the remote font manifest does nothing useful today. The font is never downloaded, no progress appears, and the export falls back to another face. Choosing such a font should fetch it into the app's cache while the subtitle sheet shows progress, and the exported MV should then draw its subtitles with that font.

Right now the app container builds the API client, the repositories and the stores, but nothing wires up the font download path. The view model's setFont writes the name straight into the style, and cancelFontDownload only clears the progress field, because its comment says no download runs in this build. The download code itself is there: FontCache, FontApi and the FontResolver download call. The container has to create one FontCache under cacheDir/"fonts", using the shared OkHttpClient from NetworkClient, and hand it to FontResolver.cache in an init block. Putting it in AppComponents means there is a single instance with the app's lifetime, not one built per screen.

Other pieces need to change too. setFont should start a download for fonts that FontResolver.manifestKey recognises, and cancel any download still running. Cancelling should name the font in the failure message. FontCache needs to create its directory before writing the temp file. The test should hold the download at 0% and check that the progress line shows. Once released, the cached file should exist with its 4096 bytes, and the saved style for the exported work should carry the chosen font.